Copying a plan version onto itself wipes it. CopyPlanVersion deletes the target's EPP_MonthSalesPlan rows before it reads the source, so when the source and target IDs are the same the version ends up empty. A self-copy should leave the version untouched.

Separately, the BOM lot-size check crashes with a null pointer when no plant allocation exists. It should report the normal "lot size range not covered" error (M3652) instead.

In CopyPlanVersion the first step is the delete from EPP_MonthSalesPlan for TargetVID, and only then is the source read. If SourceVID equals TargetVID, the rows being copied are already gone. The existing comment even says the version ends up empty. I don't want to reorder the statements to read before deleting, because copy-and-replace is the intended meaning. The simplest fix is an early return when SourceVID is non-null and equals TargetVID, and I'll reword the comment to match. The equality check has to be equals, not ==, because these are boxed Long values. A null source falls through as it does today. A test should copy a populated version onto itself and assert that its rows are unchanged.

In the lot-size validation, _MaterialBOMPlantAllocate is dereferenced directly and may be null when no allocation matches. A missing allocation can't contain the version's range, so I'll put a null test first in the existing condition. That makes a missing allocation throw M3652 with lotSizeFrom and lotSizeTo. The companion PPVersionFormula class elsewhere gets the same two guards, so both behave alike.